The company invoice form no longer fits the listener contracts the rest of the invoice screen now uses. Text-change listening has become a plain callback with no invoice type attached, and the country picker is opened under a different name. As things stand, the form cannot be placed on the invoice screen. The screen needs to fill the form with a company invoice, set the picked country, check for missing fields and read the edited data back. Each field edit must keep updating the stored invoice, and tapping the country field must still open the picker.

Right now `InvoicePerCompanyView` implements `TextChangeListener<CompanyInvoice>`. That one interface carries both the per-keystroke callback (`onInputChanged`) and the form contract: `invoiceData`, `validate`, `setCountry` and `setInvoiceData`, each marked `override`. The country field's click handler calls `showCountryPicker` on the `CountryPickerListener`. `TextChangeListener` is now just a non-generic text callback. `CountryPickerListener` declares only `openCountryPicker(locale)`. So the current overrides point at members that no longer exist, and the picker call uses a name that is gone.

The screen-level `InvoiceView` works with the two form classes directly. It calls `setInvoiceData`, `setCountry`, `validate` and `invoiceData` on the concrete `InvoicePerCompanyView`, and the matching members on `InvoicePerPersonView`. I could pull these into a shared form interface for both views. But nothing would use that abstraction, since the screen already holds each view by its own type. So I'm keeping them as ordinary public members and dropping `override`. The person form gets the same treatment. The only member that stays an override is the text callback, renamed to `onTextChanged`, and the class comment and the note in `bindInputs` should use the new name. The country click now calls `openCountryPicker(invoice?.country)`.

The form body calls `setText(...)` and `setListener(...)` on `SgTextInput` in several places. That widget appears to expose `text` and `listener` as properties rather than setter methods; the person form already assigns `text` directly. Rewriting every call site would scatter churn through `bindInputs`, `clearListeners` and `setCountry`. Instead I'll add two private extension functions at the bottom of the file that forward to those properties, so the call sites stay as they are. `setCountry` passes a possibly null display name. Whether `SgTextInput.text` accepts null still needs a look before relying on it.

The null cases stay as they are. With no invoice, `validate` returns false and marks no fields, and `setCountry` leaves the invoice null and sets the country text from a null value. `onTextChanged` stores nothing, because `copy` only runs on a non-null invoice. A null string from the widget is stored as empty. `bindInputs` still clears listeners and fills text before reattaching them, so the initial values don't echo back through the callback. Whatever assigns `invoiceCountryGetter` (the screen sets it to the fragment) probably needs that fragment to implement `CountryPickerListener` with the new method name, and that is worth checking.

A test should pin down a few behaviours. An edit to the phone or company-name field produces a copied invoice with only that field changed. A null string becomes empty. Edits before any invoice is set leave `invoiceData` null. Tapping the country field calls `openCountryPicker` with the current country. `setCountry` updates both the invoice and the shown text. `validate` is false with no invoice. Setting the invoice must not fire `onTextChanged` for the initial values.